SelectableOutlinedImageButton no longer builds against the rest of the project. Its layout's text view is now exposed as `label`, and the shared styled-attributes helper is now called as a plain function rather than on `attrs`. The button should build again and still apply its XML text size, max lines, text, caps and colour to its label.

Today the init block reads `attrIdsGroup4` through `attrs.withStyledAttributes(context, …)`, the receiver form of the project's helper. BrandAwareRoundedButton is being moved to `withStyledAttributes(attrs, context, …)` in the same sweep, so the receiver form is probably going away. I'll use the same call here rather than switching to androidx's `context.withStyledAttributes(attrs, …)`, which CircularProgressBar now uses. That keeps this button in line with its closest sibling, and the block body does not change. The button also reaches its text through `binding.textView` in four places: the `maxLines` and `textSize` overrides, the colour update next to `binding.icon.setColorFilter`, and `setText`. The binding now calls that view `label`, so all four must switch over, or the build breaks on the first one.

The behaviour must stay exactly as it is. `maxLines` is applied only when it is greater than zero, and its default is -1, so the label keeps its own value unless the XML gives a positive one. `textSize` is applied only when greater than zero. When `allCaps` is set, `setText` upper-cases the text with the default locale. A test should inflate the button with these attributes set and check the label's text size, max lines, upper-cased text and text colour. I still need to search for any other `textView` references to this binding.